Opening the products screen through the Router always keeps the current activity, never clears the back stack and never asks for a result. Opening a generic fragment screen can never clear the task. Callers need to control these choices, for example when navigating after login or logout.

The method that opens ProductsActivity calls openActivity with only the class, params and currentActivityCode. It therefore gets whatever defaults BaseRouter.openActivity applies, probably no finish, no clear-task and no request code. The method that opens FragmentActivity already forwards shouldFinish and requestCode, but it hardcodes false for the clear-task argument. So no caller can reset the stack through either route. I want both methods to pass shouldFinish, shouldClearTask and requestCode straight through to openActivity, so behaviour sits with the caller instead of being fixed in the Router.

To make that work, the products method probably needs all three as new parameters, and the fragment method needs shouldClearTask. I'll give each a default matching today's behaviour so existing call sites still compile and act the same. I still need to check how openActivity treats a request code when the task is cleared. Tests should confirm that the defaults keep current behaviour and that passing shouldClearTask=true actually reaches openActivity.